In our Robolectric tests, every answer from the backend reaches the screen at once, on the test thread. A screen that asks for data before it builds the list that data fills, like the article detail comments or the occupation picker search, breaks in tests even though it works on a device. Tests for such screens need answers delivered through the main looper, as on a device. Other tests should keep getting answers immediately.

Right now the test base's class setup points the IO hook at Schedulers.immediate(). It also registers an RxAndroidSchedulersHook whose main-thread scheduler is Schedulers.immediate() too. So an observeOn(mainThread) callback runs synchronously, inside the call that made the request. ArticleDetailActivity asks for the post before it creates its comment adapter. With immediate delivery the answer arrives before the adapter exists, while on a device it would come on a later looper pass. I don't want to reorder production code just to suit the tests. Instead I'll let a test choose how answers are delivered.

I'll turn the hook registration into a private helper that takes a Scheduler. It will have two protected entry points, one for immediate delivery, which stays the default in class setup, and one for AndroidSchedulers.from(Looper.getMainLooper()). The catch is that AndroidSchedulers probably caches the main-thread scheduler it got from the plugin. After re-registering the hook I'll call AndroidSchedulers.reset() so the next lookup sees the new scheduler. Tests that switch to the looper must switch back in teardown, and they need to idle the looper before they assert. A test should check that comments and search rows fill in only after idling.